The database helper opens a cursor for every query and never closes it. The list-returning queries and the count queries all close the database before returning, but the cursors stay open. On a device this shows up as leaked-cursor warnings and holds native memory and cursor windows until garbage collection. The puzzle and gallery screens call these queries often, so it adds up over a session. Every query method in the helper should release its cursor before it returns. What each method returns must not change.

Every read method in this helper follows the same shape. It calls getReadableDatabase, runs rawQuery, and either walks the result with moveToFirst and a do/while over moveToNext, or just asks for getCount. Then it calls db.close() and returns. The Cursor from rawQuery is never closed. Closing the database does not reliably release a cursor that is still open. Android logs a finalizer complaint when such a cursor is collected, and until then it holds a cursor window. That is the whole problem. The fix is to close each cursor as soon as its data has been copied out.

I want the smallest, most uniform change. In each method I put the cursor's close right before the existing db.close(), after the if (moveToFirst) block ends. That placement covers the empty-result case, where moveToFirst is false and the loop never runs. It also covers the method whose loop ends early through (c.moveToNext()) && (y==0). The cursor is closed whichever way the loop stops. The count methods read getCount into a local, close the cursor, then close the database. The return value is already held in the local, so this is fine. One method has db.close() on the same line as the closing brace of its if block. I split that so the cursor close and the database close sit on their own lines like everywhere else.

A try/finally or try-with-resources around each cursor would be stronger, because it also releases the cursor if something throws partway through a read. But it would re-indent every method, and whether try-with-resources fits depends on the project's minimum SDK, which I'd need to check. An exception inside these loops would already end the operation, so for now I stick with plain close calls. The count methods could also become a COUNT(*) query or DatabaseUtils.queryNumEntries, which avoids building a full result set. That is a separate optimisation and would change the SQL. I leave the queries as they are.

I should look for other methods in this helper, outside the ones I'm touching, that return a Cursor or keep one in a field. The same goes for callers elsewhere that open their own cursors. Any method that hands a cursor to its caller must not close it, and I don't expect to find one among the list builders. No signatures or return values change, so callers need no edits. I'm working on other parts of the app at the same time, namely the puzzle shuffle and the countdown restart. They don't touch this file.

Testing that a cursor was closed is awkward from outside, because the methods create and drop the cursor internally. What a test can fix in place is that behaviour stays the same. The existing tests that read the helper after a game, for example selectAnimalsClose returning level values, should still pass. An empty table should still give zero counts and empty lists. The early-exit lookup should still return the same value. If the test setup allows StrictMode's leaked-closable detection, turning it on while these queries run would catch a regression directly.